The food and food-unit models carry large sets of duplicate alias fields, such as name, grams, calories and many single-letter or numbered nutrient fields, alongside the real database columns. The loaders also copy values into some of these aliases. This makes the models hard to read and maintain. Each model should hold only the columns of its kingassets.db table, and loaders should return rows as read.

Today the LocalDatabase loaders read each foodUnits or foods row from the cursor into a FoodUnit or FoodItem. Before adding it to the list, they pass it through withScreenNames(). For FoodUnit, that method copies nameFa into name and factor into grams, so the regime screen can read the unit by those names. FoodItem has its own withScreenNames() call in the two food loaders. Both classes also declare a long list of extra fields that mirror the column values under other names: calories, protein, nutrient1 through nutrient27, valueA and so on. Those fields are the clutter I want gone, and withScreenNames is the only place that fills any of them.

I'm dropping the alias fields and the withScreenNames methods, so the loaders add the object directly. The other option is to keep the aliases and fill all of them, but that keeps two names for every value. The food screens that read name, grams or the other aliases have to switch to nameFa, factor and the matching column fields. That work is probably in the files not covered here, and I still need to check every reader so none is left on a field that no longer exists. A test should load a food unit by food id and by id, and load foods, then assert that nameFa and factor hold the stored column values.